The transaction label ("string:transaction") is built with no resource items, so it can't be resolved to any text and the label before a transaction's id shows nothing. It should resolve to its actual entry in the shared strings resource file, like ordinary strings do.

At present `transactionLabel` lazily builds a `StringResource` with the key "string:transaction" and an empty set of items. The comment gives the reason: no supplier case holds this key, so the items were left unknown. With no items, the lookup probably has no file location to read from, so the label comes out empty. The key does exist in the resource file, in strings.commonMain.cvr under composeResources/world.respect.shared.generated.resources/values, at offset 20458 with length 35. `balanceLabel`, `hours` and `minutes` have the same problem and get the same fix elsewhere.

One option is to add a new case to a supplier class. I'd rather not, because that means renumbering or extending switch tables for a single key. It is simpler to keep the lazy and pass a one-item set from `LayoutUtils.createSetOf` with the path, offset and length, and to update the comment. A test should resolve `transactionLabel` and check that it returns non-empty text. It should also confirm that offset 20458 and length 35 cover exactly the transaction entry and do not overlap the neighbouring keys.